The history screen's item lambda stores its captured `scope` as the generic `ActionHandler` type, even though the value passed in is the app's navigation controller. Several other screen lambdas (settings, home, album menu, and more) have the same problem. Callers cannot hand over a real `NavController` without a mismatch, and readers cannot tell what the field holds. The captured handler should be typed as the navigation controller everywhere, so that navigation from list items, menus and settings works with the real controller.

HistoryScreenLambda holds a `scope` field typed `ActionHandler`. Its constructor takes that handler together with a HistoryViewModel and three ints. The final int becomes `mode`, and the fourth is stored as `extra`. In both branches of the switch on mode, the code reads `scope` back into a local also typed `ActionHandler`. The local is called `coroutineScope`, but the value is not a coroutine scope. What the composable actually needs here is the navigation controller, which it probably uses to open a detail screen from a history row. Leaving the field as the vague `ActionHandler` means the value either has to be cast somewhere or fails to line up with what HistoryScreenKt expects.

I will retype the field, the constructor parameter and both branch locals as `androidx.navigation.NavController`, and add the import. I am not renaming `coroutineScope` or `scope`, because a rename would spread across every call site; I can do that separately. A wrapper or an adapter around ActionHandler would only hide the mismatch, so I am not taking that route. The argument order stays as it is, with mode last and the fourth int as extra. The same retyping has to happen in ScreenAction, SettingsLambda2, SettingsScreenLambda2, SettingsContent, HomeLyricsSettingsLambda, MenuScopeAdapter and other holders, including any casts from Object slots. Otherwise one class would pass a NavController where another still expects ActionHandler. A test should check that building the lambda with a NavController and invoking it in either mode forwards that same controller instance to the screen function.